The view-binding code in the item-list adapter's holder still casts every `findViewById` result to `TextView` by hand. Elsewhere in the SDK these redundant casts are being dropped. The adapter should follow the same clean, consistent style, with no change in behaviour.

In `getXhListAdapter`, the holder's `initView` looks up three views by name through `ResourceUtil.getId(context, ...)`: `tv_xhName`, `tv_yxOrbj` and `you`. Each result is explicitly cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so those casts are noise. They probably show up as redundant-cast warnings. The same cleanup is happening in the activity, fragment and other adapter classes, so this file should match them.

Dropping the casts doesn't change runtime behaviour. The unchecked cast still happens at assignment. If a view is missing, the lookup still yields null, and a wrong type still fails when assigned. This relies on the fields being declared as `TextView`, which the inference needs. Nothing else in the file has to change. No new test is really needed beyond confirming the file compiles, and perhaps that a list row still binds its three labels.